The remote screens import ViewHelper from several different packages (helpers, views, utils, viewhelpers, app.clicks), so the project does not build against one shared helper. Every screen should use the single clicks.ViewHelper. This screen also needs the app.text.l, r and d helpers available.

This remote screen currently pulls ViewHelper from helpers.ViewHelper. Sibling screens reach for the same class under helpers, views, utils, viewhelpers or app.clicks. That spread probably means the helper now lives in one place, clicks, and the stale package paths no longer resolve. Other screens, such as Altec, move to clicks.ViewHelper too. I point this file at clicks.ViewHelper so it matches them. I keep it as a plain import, not an alias. Aliasing only makes sense where a file expects another name, as AlbaTv does with RemoteBindings.

Like the Altec screen, this file also needs app.text.l, app.text.r and app.text.d. The body probably relies on them, though I still need to check exactly where. The app.clicks3 imports stay as they are. A build of the whole module should confirm that no file still references the old ViewHelper packages. The screens should still open and bind their buttons as before.